In the choose-opinion dialog's match list, each day's date header renders badly. It may wrap onto several lines, be clipped off screen, or stand taller than the match rows under it. Each header should be a single line, fully visible, and no taller than a match row, so the list reads cleanly.

The test in ChooseOpinionDialogTest already waits until the match list shows "阿森纳 | 利物浦". It then checks that 国际米兰 and 拜仁慕尼黑 are listed and 曼城 is not. Nothing checks how the day headers between the rows look, so an oversized or wrapping header slips through. The layout fix lives elsewhere, probably in the header item's layout or the adapter that binds it. That needs a look. The test has to pin down the visible outcome, not the layout details.

I measure a real match row (the 国际米兰 row) as the reference height, so I don't hard-code pixels. Then I scroll the RecyclerView to position 0, let AppHost run for 100 ms so the view holder binds, and take the item at adapter position 0 as the header. I assert that its global visible rect exists and equals its full height, so it is not clipped, and that its height is at most the row's height. Putting the height in the failure message makes a regression easy to read. One edge case: position 0 must really be a header. I'm assuming the list starts with a day header. That holds if the adapter groups matches by day.